Tweens across the game scenes, such as the drifting balloons in YScene4World, use an easing referenced through an opaque name, g_2.b. Readers cannot tell what motion it gives. The easing used for these constant-speed movements should be named readably and consistently everywhere it appears.

In YScene4World each balloon gets a looping "idle" animation. It is then tweened by tweenPositionX toward getY() - 900 over a random three to four seconds, and dismissBalloon runs when the tween finishes. The easing passed to ease() is g_2.b, imported from aurelienribon.tweenengine.equations. That name says nothing about the curve. I intend to use Linear.INOUT from the same package. I'm treating it as the same easing these call sites already use, not a change in motion; the comments elsewhere, like the car driving 2400 units over 3 s, describe steady movement. I'm not picking a different curve here, just making the intent readable.

The same g_2.b reference appears in many worlds and in SongLyricPlayer, sometimes fully qualified and sometimes imported. So every one of them moves to Linear.INOUT, including EScene4World's import, to keep usage uniform. In ReviewGame124World, t2 also becomes to. A test should confirm that the balloon's tween still ends at its target and still fires dismissBalloon.